Toast calls in the eID reading flow go through `ToastUtils.a(...)`, a single-letter method whose meaning can't be read from the call. We want these calls, and the matching ones elsewhere in the app, to use clearly named toast helpers. Callers should read plainly, and the toast behavior must not change.

In EidOpenBridgeActivity the eID result listener shows three short toasts through `ToastUtils.a`: "正在识别...，请勿移动证件" while recognizing, "读取成功..." on code 30000003, and "读卡失败，请重试" on failure. The name `a` says nothing about what it does. Other helpers have the same problem, such as `AppUtils.a`, `ObjectUtils.a` and `StringUtils.a` in ShareBottomDialog. So the fix is to give the shared utility readable entry points and point every caller at them.

The new ToastUtils offers `showToast(String)`, a short toast posted to the main looper over the application context. It is the closest match for these messages, so I would use it here rather than `showShort` or `show`. The listener callbacks may run off the UI thread. Posting through the main Handler covers that case. Text and order stay the same, including clearing eid before the success toast. The other call sites (share failure and cancel) need the same rename. A test should check that each result code still shows the same text as a short toast.